The `real_to_string` strategy and the other hand-written string-producing strategies never register themselves on the context's call stack. When one of them fails, the stack trace leaves them out, so failures are hard to trace. Each should appear in the trace, and its entry should be popped on success and on failure alike.

Right now `real_to_string_0_1.invoke` reads the precision with `StrategoSupport.integer`. It then takes the value from an int or real term, formats it with `String.format` under `Locale.ROOT`, and returns the result. It returns null early when the precision is not an integer or when the term is neither INT nor REAL. None of this touches the context's stack. The generated strategies report failures through `context.push` and the pop calls, so these hand-written ones are invisible in the trace.

My fix is to push the strategy's name on entry and pop on every exit. Each early null return calls `popOnFailure` first. The final result goes through one null check that chooses between `popOnFailure` and `popOnSuccess`. I could wrap the body in try/finally, but that can't tell success from failure, so explicit pops on each path fit better. The same pattern has to go into the sibling strategies: `int_to_string`, `double_quote`, `abox2text`, the `dftafc` and `rtgfc` printers, `new`, `whoami`, `parse_file` and the rest. Tests should check that the stack depth is unchanged after a success and after each failure path, including a non-integer precision and a non-numeric term.